Restoring from a Dropbox backup that has no Pictures folder (or no Pictures/Thumbnails folder) fails. The remote size dialog cannot compute a size, and the download breaks. A backup that holds only the database should restore normally, and the pictures should count as empty.

Right now RemoteSizeTask calls files.listFolder on "/Pictures/" and then on "/Pictures/Thumbnails/". The existing comment already admits the problem: listing a folder that does not exist throws, and the whole size computation ends up null. DownloadTask's downloadPictures lists the same two folders through client.files(), so it fails the same way. I could catch the exception around each loop in each task. Instead I'll add one static listFolder(client, path) to DropboxHelper. It catches ListFolderErrorException only when the error is a path-not-found, returns an empty ListFolderResult for that path, and rethrows anything else. That keeps real failures visible and treats a missing folder as empty. Then both tasks switch to it, and the comment goes away.

The edge cases are Pictures missing entirely, and Pictures present but Thumbnails missing. Both should just add nothing. For the test, I'll make the restore helper optional about writing pictures. Then I'll check that a database-only backup shows the size ending in " 5 Kb" instead of " 7 Kb" and still restores the database bytes.